The conversation menu screen is hard to read and maintain. It builds on the old support library, and it calls the action bar and the AdMob banner through single-letter names such as e, g().a(true), c_2, d_2 and e_2, which say nothing about what they do. It also reads fields of AesCipherHelper whose names no longer match that helper. The screen should use AndroidX with clear class and method names, and it should behave exactly as it does now: Up button, banner, and the menu list with its click behaviour. It should also stay in step with the other menu screens that are moving the same way.

Today MenuPercakapanActivity extends android.support.v7.app.e. It turns on the Up button with g().a(true). It builds its banner from e_2, d_2.a and c_2.a, then loads it with mAdView.a(adRequest). The unit id comes from AesCipherHelper.decrypt on bannerAdCipher with the banner_id string. Further down, the adapter is set only when decrypting adProviderCipher gives a value equal to admob_id. None of these names says what it is. The sibling menu activities, such as MenuInggrisSlangActivity, MenuGrammarActivity and MenuLatihan02Activity, are getting the same treatment, so this screen has to follow or it stops matching them.

I am keeping the scope to a rename with no change in behaviour. The superclass becomes AndroidX's AppCompatActivity. g().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The three ad types become AdRequest, AdSize and AdView, with the builder written as AdRequest.Builder. I considered also renaming the remaining single-letter members, AdSize.a, the builder's a() and mAdView.a(adRequest). I am leaving them alone, because what they resolve to in the ads library is unclear from here, and guessing could change behaviour. The other menu activities keep them too.

On the cipher fields, the siblings now refer to bannerKey and admobIdKey. MenuGrammarActivity used other names before (encryptedBannerUnit and encryptedCheckId), so AesCipherHelper is probably being reworked under one naming scheme. I will switch to bannerKey and admobIdKey and keep the same decrypt calls and the same banner_id argument. Before building, I still need to confirm that AesCipherHelper really declares those two fields. The same goes for the AndroidX appcompat dependency in the build setup, and for whether the theme still supplies an action bar. If it does not, getSupportActionBar() returns null and onCreate fails. The old g() call probably carried the same risk.

A test should confirm three things after the switch. The activity still launches and shows the Up button. The banner is still added to the adView layout. The list still gets its adapter only when the existing admob_id comparison succeeds, and each of the 15 rows still opens the PercakapanNN activity for its position.